The scene-list observer is out of step with the rest of the mesh code. It still refers to helpers with unclear names for JSON parsing and logging. It also uses controller and house-manager members that the other mesh classes no longer use. When a house's scenes arrive, the observer should rebuild the mesh network the same way the other mesh classes do: use the floor network key, and drop any live proxy link before reconnecting. Cached scenes must still load as before, and the code should build and read consistently.

Right now the observer reads the cached scene JSON for the user and house and parses it into a list of ArgMeshSceneInfo. For that it uses a pair of helpers under a.f.a.b.g_2, and for logging it uses a.f.a.b.k_2. Those names say nothing. Neighbouring classes such as GroupSceneCopier and MusicPlayBridgeModule call GsonUtils and LogUtils from com.blankj.utilcode.util. I want the same calls here: fromJson with getListType(ArgMeshSceneInfo.class) for parsing, and LogUtils.a for the networkId message. The parsing behaviour stays as it is, including the TextUtils.isEmpty guard and the null check on the result.

The bigger issue is the mesh restart. The code gets the controller through MeshController.Holder.INSTANCE, checks isRunning, calls stop, then calls start. It also takes the net key from houseManager.getNetKey(). Elsewhere the controller is reached through MeshController.InstanceHolder.instance, and DeviceController gates its work on isProxyLogin2. I'll switch to that accessor and use the same connection model. If isProxyLogin2 is true, I call disconnect2, then autoConnect2. A live proxy link then never survives into the reconnect. When no proxy is logged in, I only call autoConnect2. The net key becomes getFloorNetKey(). I still need to check that it returns the key setUpMeshNetwork expects for the current networkIndex.

Some things stay the same: the positive-provisioner-address guard that skips the whole restart, the sequence-number write, and the houseId_index networkId format. Other files are moving to the new accessor too, so this file has to change with them. A test should check three things. Cached JSON turns into the scene list. With a proxy logged in, disconnect runs before autoConnect. Without a provisioner address, nothing reconnects.